On the QR scan payment screen, when a request fails because the session has ended (a 401), the screen simply repeats the same request. This affects loading the company payment info, the configuration items and their list, the payer data, and the "go to payment" action. Since the session will not come back on its own, the user is stuck in a loop of failing requests. A 401 should instead end the session and return the user to the start of the app. Ordinary errors should still retry as they do now.

In this view model, every `handleError` call passes the same action as both `onLogout` and `onError`. For `getCompanyPaymentInfo` both are `setManualAcceptorData()`. For the others both re-invoke the calling function: `loadConfigurationItems(onSuccess)`, `loadConfigurationItemsList(onSuccess)`, `loadPayerData(onSuccess)` and `onGoToPaymentClicked()`. The comment in `loadConfigurationItems` states this outright: retry and cancel both repeat the request until it succeeds, and the same rule applies to every `handleError` call in the class. For a 401 that is wrong. Retrying cannot restore the session, so the chain keeps asking forever.

I want to change only the `onLogout` argument in each of the five calls. It should become an action that posts the screen's Logout side effect, so the NavHost hands over to the start. `onError` keeps its current retry, including the `onSuccess` continuation. The logout path does not need `onSuccess`, because nothing continues after logout. I'll also reword the comment: errors still repeat the request, and a 401 posts Logout. The payments and receipts view models get the same treatment, and the shared side-effect handlers need new Logout cases for the full-screen image and payment info screens. Whether this screen's Logout side effect is already routed there still needs a look. If it isn't, the post will be silently dropped.

A test should feed a 401 into each of the five failure paths. It should check that exactly one Logout side effect is posted and that the original request is not issued again. For a non-401 error, it should check that the same request, or `setManualAcceptorData()` for the payment-info case, runs again.